Throughout the codebase, parameter null checks call `Intrinsics.f(...)`. That method name is unclear and `Intrinsics` isn't even imported in these files, so they don't compile or read cleanly. The checks should use the standard Kotlin runtime null-parameter check, with the same argument names kept.

In the magnifier modifier's composable lambda, the `platformMagnifier` function pulled from the composer is checked with `Intrinsics.f(platformMagnifier, "platformMagnifier")` before it is wrapped in a `MagnifierSpec`. There is no import for `kotlin.jvm.internal.Intrinsics`, and `f` says nothing about what it does. The intent is clearly a non-null parameter assertion, so I will call `Intrinsics.checkNotNullParameter` with the same two arguments and add the import. I could introduce a local helper instead, but the runtime already provides exactly this check, and the other files doing the same thing use it too.

The check passes a non-null argument through and throws naming "platformMagnifier" only when the argument is null. Everything else in the method stays untouched, including the `composer.H()` calls, the defaultSettings read and the `then` chaining.

Many sibling classes get the identical rename plus import, and any remaining `Intrinsics.f` call sites probably need a look. A test should pin down two things. A null magnifier lambda must fail with the "platformMagnifier" parameter name. A non-null one must still produce the chained modifier.